The reflection helper class is harder to read than it needs to be. The method and field lookups declare a variable that is assigned and immediately returned. The invoke and get helpers store their results in vaguely named locals such as object2 and obj. The public invokeMethod takes its parameter types and values under misspelled names (pareTyps, pareVaules), and the comment describing them repeats the misspellings. The class should read cleanly with clear, correctly spelled names. Behaviour must stay exactly the same: the same lookup order, the same swallowed exceptions and the same null results on failure.

Today getDeclaredMethod and getDeclaredField walk from the object's runtime class upward, stopping before Object. At each level they try the declared lookup and return on the first hit. Each one keeps a method or field local that is set from the lookup and then returned on the next line. That local adds nothing. Returning the lookup result directly inside the try gives the same result. When the lookup throws, the catch still swallows it so the loop can move on to the superclass, and I am keeping that catch block and its comments untouched.

The invoke helpers and the field getter all start a local as null, assign it inside a try, print and swallow any failure, and return the local. The names object2 and obj don't say what they hold. I'm renaming all three to result. I'm keeping the null-initialised local rather than returning from inside the try. Moving the return would mean adding an explicit return null after the catch, which changes the shape more than a naming cleanup should. Callers still get null for a failed invoke, a void method or a method that returned null, and primitive field values still come back boxed.

On invokeMethod, the parameters pareTyps and pareVaules are renamed to parameterTypes and parameterValues, matching the varargs name getDeclaredMethod already uses. Java callers pass arguments by position, so renaming parameters can't break any call site. The inline comment about count, order and type gets the new names too. The assert-then-setAccessible pattern stays as it is. With assertions disabled, a missing method or field still surfaces as a NullPointerException at setAccessible. That is existing behaviour and outside the scope of a readability pass.

The same kind of tidying is probably worth doing elsewhere. In DrugModel, a temporary string and a temporary model exist only to be returned, so the GsonUtil.parseJson call can be returned directly. GsonUtil.parseJson casts to T, which is redundant because gson.fromJson(json, clazz) with a Class<T> is already typed as T. In DrugBeanAction, the flatMap that wraps each item in Observable.just does nothing, and removing it leaves the chain's emissions unchanged. None of these edits alters what callers see.

Since nothing should change in behaviour, the tests should pin down the existing semantics. A method declared on a superclass should be found and invoked through a subclass instance. An override in the subclass should win over the superclass version. A lookup of a name that doesn't exist should give null from the lookup helpers. Reading a private int field should return a boxed Integer. invokeMethod with matching parameterTypes and parameterValues should return the method's result, and an invocation whose target throws should print the trace and return null. Callers of invokeMethod still need a quick compile check, but positional arguments mean none of them should need edits.